In the sound-mix list, the blurred window background sets its 15.0F radius by writing straight to a field on the BlurViewFacade returned by setupWith. The field write skips the facade's own setter handling, so the radius may not take effect. The radius should be applied through the facade's public API on both the API 31+ and older paths.

When the adapter binds a row, it picks a blur algorithm by SDK level. At 31 and above it uses RenderEffectBlur, and below that it uses RenderScriptBlur built with this.context. Both branches call windowBackground.setupWith on the root ViewGroup, then assign blurConfig.blurRadius = 15.0F directly, then call setBlurAutoUpdate(false). The assignment stores the number but likely skips whatever the facade does when the radius changes, such as passing it to the underlying blur controller or invalidating. That coupling with the radius field is probably also brittle.

The fix is to replace the assignment with setBlurRadius(15.0F) in both branches and keep the ordering, so auto-update is still turned off afterwards. I still need to confirm that setBlurRadius exists on BlurViewFacade and returns something I can ignore. A test, or a manual check on devices at both API levels, should confirm that the blur view ends up with a radius of 15 and does not auto-update.